The user-profile analytics mapping in AppEventsHelper reads the mobile verification flag from MobileInfo2 through an accessor that no longer matches how that model exposes the property. The mapping has to compile again and keep reporting whether the user's mobile number is verified, so analytics events still carry it.

When AppEventsHelper builds the user details from userRemoteEntity, it pulls the mobile info three times. It reads the verification flag via mobileInfo.getIsVerified() and the country code via getCountryCode(). The verification accessor on MobileInfo2 is probably now named isVerified(), since the Boolean property is exposed in the is-prefixed form. That leaves getIsVerified() unresolved here. I am renaming the call to isVerified() and keeping the null check on mobileInfo, so a missing MobileInfo2 still gives null rather than false.

The rename should stop at this call site instead of adding a getIsVerified() alias back onto the model. Two names for one flag is what lets callers drift apart in the first place. I still need to search the rest of the project for getIsVerified() callers, including serialization mappings that depend on the property name. A test should pin down that a verified, an unverified and a missing mobileInfo map to true, false and null.